The Shift_JIS part of the charset detector is hard to read and maintain because its counters have misleading names. The pending-trail-byte counter is named like a second copy of the UTF-8 counter, and the two run-length counters are called "two bytes" counts even though one of them tracks single-byte half-width katakana. Anyone reviewing the detection heuristics has to reverse-engineer what each variable means. Please give these counters names that say what they measure. Detection results must stay exactly the same for every input.

The Shift_JIS branch of the single pass keeps three counters whose names come from the UTF-8 logic above them. `utf8BytesLeft2` is set when a lead byte is seen and decremented when a valid trail byte arrives, in the range 0x40 to 0xFC excluding 0x7F. At the end, a non-zero value rules Shift_JIS out. It is a count of outstanding Shift_JIS trail bytes and has nothing to do with UTF-8. Calling it `sjisBytesLeft` says that directly and stops it reading as a duplicate of `utf8BytesLeft`.

`twoBytesCount` and its maximum are misnamed in a worse way. They grow on bytes strictly between 0xA0 and 0xE0, which the inline comment identifies as half-width kana taking a single byte. Any lead byte resets them, and so does any byte at or below 0x7F. So they measure the longest run of consecutive single-byte katakana, not anything two bytes long. `twoBytesCount2` grows on each lead byte above 0x7F outside that kana range. Trail bytes go through the first branch and do not reset it, so it measures the longest run of consecutive double-byte characters. I will rename them `katakanaRunLength`/`maxKatakanaRunLength` and `doubleByteRunLength`/`maxDoubleByteRunLength`. The names then match what the code actually checks.

I am only renaming. I considered tidying the heuristics at the same time, for example the comment above the early return that speaks of "3 two-byte sequences in a row" while half of the condition is a katakana run. I am leaving that logic alone so the change can be reviewed as purely mechanical. The thresholds stay as they are: `>= 3` on either maximum, and the `== 2` katakana-run check alongside `maybeSingleByteKatakanaCount == 2` in the Latin-1 tie-break. The branch order and byte bounds also stay identical. Any behavioural change belongs in its own step with its own tests.

The edge cases matter only in that they must not move. A buffer that ends after a lead byte still leaves the pending counter positive and disqualifies Shift_JIS. An ASCII byte still resets both runs. A kana byte resets the double-byte run, and a lead byte resets the kana run. A trail byte in the kana range is consumed by the pending-byte branch before the kana test is reached, so it never inflates the kana run. Every use site has to be renamed consistently: the declarations, the loop body, the post-loop pending check, the early Shift_JIS return, and the ISO-8859-1 versus Shift_JIS decision. If one reference is missed, the build fails rather than behaviour changing silently, which makes the rename low-risk.

These are local variables, so nothing outside the method can depend on their names. Other files are not changing, though, and I should check whether any of them mention these counters in comments or docs that would now be stale.

Tests should pin down the current classifications so the rename provably changes nothing. Useful cases are a run of three or more half-width katakana bytes detected as Shift_JIS, and three or more consecutive double-byte characters detected as Shift_JIS. An input with exactly two katakana bytes in a run and two in total should resolve to Shift_JIS when Latin-1 is also possible. A truncated trailing lead byte should not be Shift_JIS, and a UTF-8 BOM input should still be UTF-8. If such tests already exist, running them unchanged is the verification I want.